The Android application class and the main activity spell out fully qualified names, such as org.json.JSONObject and the Volley error listener, and carry small leftovers like a redundant empty-string concatenation and a doubled semicolon. This makes simple code harder to read. The code should be tidied without changing behaviour.

In onCreate, the application class reads Key.json from assets through parseJSONWithJSONObject. That method joins the lines into a string and builds an org.json.JSONObject from it. onCreate then copies APP_ID and APP_SECRET into Constants before initialising VivoUnionSDK. The type is written in full in the local variable, the return type, the local inside the method and the constructor call. Nothing here needs the qualified form unless another JSONObject type is imported into the file, and I still need to check that. If there is no clash, I switch to the simple name and make sure org.json.JSONObject is imported so the code still compiles against the same class.

MainActivity gets the same treatment. Response.ErrorListener should resolve to com.android.volley.Response, and I need to confirm that import is there and that nothing else named Response shadows it. The "" + before JsonParser.getString goes, assuming it returns a String that Log.d accepts. The stray semicolon goes too. The check is a clean build, plus confirming the keys still load and the SDK initialises as before.